The fragments cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The generic findViewById makes these casts redundant, and lint flags them as clutter. The result calls should be plain assignments across the app's fragments, with no change in behaviour.

In ScenarioFragment.onViewCreated, nextText, backText and scenarioText are each assigned from view.findViewById with a (TextView) cast, and the local webView gets a (WebView) cast. findViewById is a generic method on View, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. I am dropping them and leaving everything else alone: the text setup, the database calls and the WebView settings stay as they are.

The same pattern shows up in ScenarioDetailActivityFragment, MtfFragment, QuestionFragment and Planner1Fragment, so I am cleaning them all in one pass. That includes Dialog.findViewById for the progress bar, which is generic too. The generic signature probably depends on compileSdk being new enough, which I should confirm. A wrong view type would now fail with a ClassCastException at the assignment, just as before. No behaviour changes, so a successful build and a quick run through each screen should be enough to check it.